Today, `Attribute.hasAssignments()` can report an attribute as unassigned when the lookup itself fails. A data services error is quietly treated as "no results found". The segment check can also come back empty, probably because access checking filters out rows the caller can't see. A false "no assignments" could let an attribute be removed while it is still in use. The check should be conservative: errors must be logged and treated as "in use", and every segment that references the attribute must count.

Right now `hasAssignments()` checks partner values, then user values, then segments. Each block catches `ObjMgrException` and logs it. Each also catches `DataServicesException` with only the comment "No results found" and then falls through. If every lookup throws, the method reaches `return false`. So a database or query failure looks the same as "nothing references this attribute". Callers probably use this to decide whether deleting the attribute is allowed, so a silent false is the dangerous answer. I'll log each `DataServicesException` and return true straight away. That treats the attribute as in use when we can't be sure.

I'll keep the `ObjMgrException` handling as it is: log it and keep checking the other lists. The Javadoc needs to describe both behaviours. Separately, the segment query builds a `DataContext` with the storefront filter set to none and max results set to -1, but access checks stay on. A restricted caller could therefore see no segments even though some exist. I'll call `disableAccessCheck()` on that context so every segment is counted. I should confirm that this call doesn't alter anything else in the restore.

Tests should pin down two things. First, a `DataServicesException` from any of the three restores makes the method return true. Second, a segment that the current user can't access still counts as an assignment.